When a custom theme is active but does not define a particular colour key, the themed element is painted with the hard-coded custom fallback rather than the app's normal colour for that element. Keys the theme omits should keep the regular theme colour, and only malformed values should use the fallback.

Today getColorByKey first asks isCustomThemeEnabled(). If that is true, it looks up colors[key] and parses it with Color.parseColor, and both a missing key and an unparseable value end up as customFallback. If it is false, it returns res(defaultRes). So a custom theme that defines only some keys gets the fallback for every key it leaves out, when the resource colour would be right. I want to tell the two cases apart. A present but malformed value still gives customFallback, and an absent key gives res(defaultRes). The map lookup alone decides this, so I drop the isCustomThemeEnabled() check.

Dropping that check is only correct if colors holds nothing when no custom theme is active. That is probably how it is loaded, but I still need to check where colors is filled and cleared. Otherwise leftover entries would override the default theme. I also want to confirm that no caller relies on customFallback for missing keys. Tests should cover a valid value, a malformed value giving customFallback, a missing key giving res(defaultRes), and an empty map.